The word search dialog is out of step with the word-storage, list and verb classes it uses. The storage class, the user-list manager and its list type, the verb's word and translation accessors, and the leading-space trimming helper now have new names, but the dialog still calls the old ones. It probably no longer builds, and the list-manager pop-up may not be adding its rows to the right part of its layout. The dialog should work against the current APIs and behave exactly as before: saving words, choosing and cycling lists, renaming and deleting lists, and the "Saved : word - translation" message. This matters so the planned tests for the search and word-list pages can run.

The dialog keeps a field holding the word database singleton, used to insert verbs and delete a list's words. It reads the chosen list from ListManager by the integer index stored in listButton's tag, falling back to 0 when the tag is null. It builds Verb objects and reads their text through getSourceText and getTargetText, both for the save message and for the rule that only inserts a verb when both sides are shorter than 14 characters. The paste path in onTextChanged calls TextHelper.stripLeadingSpaces. The nested ListNameRow and the list-manager dialog call ListManager.getInstance() for rename, add, remove and getLists.

The need is a naming one. The storage, list and verb classes it depends on are being renamed to WordStore, WordLists with its WordList type, getText and getTranslation, and trimLeading. Every reference here has to follow, or the file will not compile. The upcoming tests already use the new names. They fill WordStore directly, read Verb through getText and getTranslation, and find inner views through getContentLayout.

I am treating this as a strict rename and nothing more. One option would be to keep the old names as thin wrappers so this file could stay as it is. That would leave two names for the same thing and invite drift, so I update each call site. The control flow, the tag handling, the fallback to index 0, the wrap-around when stepping past the last list, and the comments' meaning all stay the same. The one comment that names the list manager gets the new name so it does not point at something that no longer exists.

There is one spot that is more than a rename. The list-manager dialog adds its listBox through getContentView(). The tests set the activity's content to getContentView() and search inside getContentLayout(), so getContentView is probably the outer root and getContentLayout the inner content area. I switch the add to getContentLayout(). I still need to check in the base class that this puts the rows where the other pages put theirs.

The limits need to come through untouched. The hint appears only when there are fewer than two lists. The add button stays enabled only while getLists().size() is below 10. List id 0 is left out of the manager rows, so it can never be edited or deleted there. The length check stays at length() < 14 on both the word and the translation. The saved-message text changes only in which accessors supply it, so it still reads "Saved : " followed by the word, " - " and the translation. Other callers of the old names, such as ListManagerDialog's own file if it is separate, the word list activity and any adapters, probably need the same treatment. I need to look for them before building.

A test should open the dialog with English to Portuguese, look up "water" and press save. It should check that the latest toast ends with "Saved : water - água". After saving "book" as well, it should check that list 0 holds water=água followed by book=livro. Further tests should cover that an already-saved word is flagged and that cycling the list button wraps back to the first list. On the list page, words stored in list 0 should show under the unmemorized tab, and words in another list should not appear there.